Several fragments and adapters give local variables names that break the project's conventions. Some use the `m` prefix that is meant only for fields, such as `mHeaderTitle` in `configureHeader`. Others have vague names like `tb`, `o` or `textView1`. This misleads readers about scope and purpose. The names should follow the conventions, with no change in behaviour.

In `RegionDetailFragment.configureHeader`, the header `TextView` is fetched from the activity's layout into a local called `mHeaderTitle`. It is then given the text "Region:\n" plus the region name. The `m` prefix elsewhere marks fields such as `mRegion`, so the local reads as if it were state on the fragment. It is not. Renaming it to `headerTitle` matches the existing local `headerImage` just below and fixes the confusion. I am keeping the variable local rather than promoting it to a real field. The view belongs to the activity, and holding a reference to it on the fragment would add lifetime questions for no gain.

The same pattern recurs in the passion point, place, nearby and city fragments, so I am renaming there too. That includes the misleading `mPlaces`/`mCities` task fields, which become `mApiCall`. Each rename must touch every use in its scope, including anonymous listeners, or the code will not compile. No test change is expected, because the behaviour stays the same. A build, plus a quick check that the header text is unchanged, is enough.